The screens that open plan detail and the plan edit pages pass the edit mode as bare numbers, 10 for a single plan and 20 for a batch. Readers cannot tell what the numbers mean, and the callers can drift apart. The mode values should be named and shared so every caller sends the same, readable value.

In GroupDetailActivity, the plan-detail launch puts the plan into PlanEditData under a timestamp key. It then routes to "/advmanage/plan/detail" with plan_edit_mode set to the literal 10, along with plan_data_stamp and allow_subpage false. The same literal 10 is repeated in the keyword, idea, search and plan-list screens. AdvPlanDetailActivity also uses it for its schedule, ratio and budget edits. The batch screen uses 20 for every one of its batch routes. The meaning of these numbers probably lives in whatever screen reads plan_edit_mode, and that reader still needs a look to confirm it compares against the same values.

I'm putting the two modes in a shared constants holder, PlanCons, next to the existing RegionCons, as EDIT_MODE_SINGLE and EDIT_MODE_BATCH. Every caller then imports it. Only the literal at each call site changes. The values must stay 10 and 20, because the receiving side may still compare against raw numbers. The route, the other params and the start calls stay as they are. A test should pin down that the single-plan detail launch still sends 10 and the batch launches still send 20.